In the time picker fragment, and the matching date picker fragment, the code that parses the minimum and maximum bounds stores the parsed result in a throwaway local variable. That variable is then passed straight to the calendar. It adds noise and keeps an import that exists only for it. Please tidy this parsing so it reads more directly. The behaviour for valid or unparseable bound strings must stay exactly the same.

Today, when minTime or maxTime is supplied, TimePickerFragment builds a Calendar and a SimpleDateFormat with "HH:mm:ss" in Locale.US. It parses the string into a local Date named date and then calls setTime on the calendar with it. It reads HOUR_OF_DAY, MINUTE and SECOND into a Timepoint for setMinTime or setMaxTime. The local Date is used once and nowhere else. As far as I can tell, java.util.Date is imported only for that local. So I can pass the result of parse straight into setTime and drop the import.

The ParseException path does not move. If parse throws, setTime and the Timepoint call are skipped either way, and the existing catch still prints the stack trace. I will keep the comment about the date part not mattering. DatePickerFragment has the same pattern with "dd-MM-yyyy" for minDate and maxDate, so I will tidy it the same way for consistency. A test should check that valid bounds still produce the same min/max Timepoints, and the same date limits. It should also check that an unparseable string still leaves the bound unset without crashing.